The task screens' byte cache is opened through an older cache factory, while other screens now open their named on-device stores through one shared accessor. Task caching should use that same path, under the same store name, so cached task data keeps working.

Today the private TaskCache constructor checks whether its cache is null and, if so, builds a byte cache named "tb.bz_my_task" by calling CacheFactory.getInstance().createByteCache. The shared accessor opens a byte store by name through BdCache.openByteCache, using the application context from TbadkCoreApplication.getInst(). The bawu animal history cache already gets its store that way. I will switch TaskCache to getByteCache on the same accessor. I considered calling BdCache.openByteCache directly inside TaskCache, but that would repeat the context lookup. Keeping one place that opens stores is cleaner.

I keep the name "tb.bz_my_task" so entries already on the device are probably still found. I still need to confirm that openByteCache with that name reaches the same store the factory did. The null check stays. Next to this, ResponseSocketTaskDetailMessage calls setTaskDetailCache(taskId, data) after dispatch, so the bytes get stored. A test should check that bytes saved for a task id are read back through TaskCache, and that the store name does not change.